The emoji widget classes call EmojiCompat through opaque helpers such as j1.j.a().b() and f(...), and compare against bare integers like 1 and 3. Nobody can tell what these mean. They should use the readable, documented EmojiCompat API, with the same behavior.

Right now EmojiTransformationMethod asks j1.j.a().b() whether the "strategy" equals 1. If it does, it runs j1.j.a().f over the whole non-null text. The unclear j1 names and the magic numbers hide what is going on. From context, b() probably returns the EmojiCompat load state, with 1 meaning succeeded, 0 loading and 3 default. f() is probably process(), g() is registerInitCallback, and j1.h_2 is probably InitCallback. I'll check those mappings against the library before relying on them. I'm choosing the named public methods and LOAD_STATE constants over a local constant table, because a table would keep the indirection.

The null check and the whole-range processing in this method stay exactly as they are. The switch has to happen everywhere at once. In EmojiTextWatcher, onTextChanged, processEditText and the registration of the init callback all move over. WeakEmojiTask has to extend EmojiCompat.InitCallback, which means overriding onInitialized and onFailed(Throwable) in place of b() and a(). Tests should pin down two things. First, text is processed only when the load state is LOAD_STATE_SUCCEEDED. Second, null passes through unchanged. For the watcher, a callback is registered while loading or in the default state, and nothing is done on failure.